The decoder scope (TaskScope) and the code around it describe structures with ValueDescriptor, TraceKey and SetHelper. Serializers describe their serial form with SerialDescriptor. Nothing ties these together. A serializer's descriptor should be usable directly to open a structure, read an element index or inline a value.

Right now TaskScope takes a ValueDescriptor in inlineScope, createBinding and indexOfKey. Its callers reach it through other types: traceSpan takes a TraceKey, LinkedHashSetBuilder keeps a SetHelper, and runIfEnabled checks getConfig().isEnabled() on Settings2. That means several parallel notions of "what is being decoded" that have to be converted into one another. I'm making SerialDescriptor the one type. It carries isNullable, which defaults to false. Settings2 exposes it through getDescriptor, SetBuilder through elementHelper, and BaseBuilder through getHelper. Span.unbind then takes the same descriptor that createBinding took. I considered keeping ValueDescriptor and adding adapters, but that keeps two types that say the same thing.

Inside TaskScope, this comes down to swapping the parameter type on those three methods; their names and return types stay as they are. Every implementation of TaskScope needs the same signature change, and I still need to check where those implementations are. One behaviour change needs a test: runIfEnabled now runs the action when the serializer's descriptor is nullable or the scope is enabled, and returns null otherwise. A test should also confirm that traceSpan calls unbind with the descriptor it opened, and only when the block returns normally.